The free-books screen ("免费文") can end up showing two stacked copies of its book list after the activity is recreated, for example on rotation or after process restore. It should show exactly one list, reusing the restored one, so users never see duplicated or overlapping content.

Right now initView in FreeBookActivity unconditionally begins a transaction that adds FreeBookFragment.newInstance(false) into flContainer under the tag FreeBookFragment.class.getSimpleName(). On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top. I could branch on savedInstanceState, but initView probably doesn't receive it directly. Asking the fragment manager via findFragmentByTag with the same tag is self-contained and reflects what is actually attached, so I'll only add when that lookup returns null.

Reusing the existing tag string for both the lookup and the add keeps them consistent. Nothing else should need to change, though it's worth checking whether other activities hosting FreeBookFragment use the same unconditional pattern. A test should recreate the activity and assert that exactly one FreeBookFragment is present in flContainer, and that a fresh launch still adds one.